The almanac page (NewLunarActivity) shows a "today in history" row, but tapping it does nothing. It should open the Today in History page for the day the almanac is showing, not always for today. For example, an almanac opened on 1 October 2026 should lead to history for 10月1日, with that date's events listed. Without this, users can't get from the almanac to the history of the date they are browsing.

At present NewLunarActivity wires click listeners for the auspicious-day link, the compass and the time-avoid layout, but not for tvTodayInHistory. My plan is a handler in the same style as the others: it tracks the click, then starts TodayInHistoryActivity with a "calendarSelectDate" extra set to mViewModel.lunarData.value?.solar?.toYmd(). I pass the date the view model is currently showing, not the current time, because the almanac can be moved to other days. If the lunar data hasn't loaded yet, the extra is null. TodayInHistoryActivity then probably falls back to today, but I still need to check that it reads this key and copes with null.

The test should cover the whole route. I build NewLunarActivity with an "id" extra from LunarUtil.idOf(2026, 10, 1), then click the row. Next I feed the next started intent from shadowOf into a fresh TodayInHistoryActivity. It should assert that tvDate reads "10月1日" and, using the existing await helper, that the adapter's titles become "中华人民共和国成立". This shows the date reaches the page and is used for the fetch, not just the label. The test file needs imports for Intent, RuntimeEnvironment, shadowOf, NewLunarActivity and LunarUtil.